When the push alias registration times out (result code 6002), the retry re-sends the tag set instead of the alias, so the device can end up with no alias. The timeout retry should register the alias again. Separately, the banner image's file stream is never closed after decoding.

Right now, on code 6002 with network available, the callback posts MSG_SET_TAGS carrying `tags` after a 3-second delay. The handler then calls JPushInterface.setAliasAndTags with a null alias. So a timed-out alias request is never retried as an alias. I want the retry to post the alias, probably the callback's own `alias` argument, under MSG_SET_ALIAS. The handler then needs a matching case that calls JPushInterface.setAlias with the same mTagsCallback, so a second timeout retries again. I still need to check that MSG_SET_ALIAS is declared next to MSG_SET_TAGS.

A test should fire gotResult(6002, some alias, null) on mTagsCallback, advance the main looper by three seconds, and assert that JPushInterface received that alias. While I'm in this file, I'll close the banner FileInputStream right after BitmapFactory.decodeStream. A stream that throws before that point still isn't closed, though.